On the merchant home screen, rotating the device or any other activity recreation breaks the tabbed pages. The restored bill and personal pages stay in the container, and the screen then creates and adds fresh copies on top of them. The result is duplicate pages, more than one page visible at once, and tab switching that no longer hides the right page. After recreation the screen should hold exactly one instance of each page, show only the selected one, and keep switching tabs correctly.

MainActivity keeps its pages in a `fragments` array and, in `showTab`, builds a page through ARouter and adds it to `main_container` whenever the array slot is null. The array is fresh after recreation, so every slot is null again. The fragment manager, however, has already restored the pages it held before. The first `showTab(0)` and any later tab click therefore add new instances next to the restored ones. The old instances are never hidden because the array does not know about them.

My plan is to add each page with its route path as the tag. In onCreate, before `showTab(0)`, I will refill the array with `findFragmentByTag(PATHS[i])`. Restored pages are then reused and only missing ones get created. I prefer this to skipping work when `savedInstanceState` is non-null, because that would not tell me which pages exist. Lazily created pages may be absent, and lookup by tag handles that case. It also keeps `showTab` as the single place that decides visibility. A related concern is that SingleFragmentActivity re-adds its fragment on every onCreate. I will probably switch it to replace so the restored copy is dropped there too.

The existing test only covers a fresh launch. I will make `open` return the ActivityController so the test can call `recreate()`, and update the first-login test to call `.get()`. After recreation, and once the main looper is idle, the test should assert that the fragment manager holds exactly 2 fragments. It should also check that the Personal page is hidden and the Bill page visible, since `showTab(0)` runs again. Clicking the personal tab should then flip visibility, which proves the reused instances are the ones being toggled.